The row-binding method in the multi-column list adapter names its row container parameter `lo`. That terse name says nothing, and it reads like the digits 10 next to `columnCount` and indices. The parameter should carry a descriptive name so the method is easier to read and maintain. Behavior stays exactly the same.

`bindRow(int row, List itemRow, LinearLayout lo, boolean hasNextRow)` loops from 0 up to `columnCount`. For each column it fetches the child of `lo` at that index, casts it to `BuckedEntryLayout`, and passes it to `bindCell` when the index is below `itemRow.size()`. The javadoc above talks about the row's cells and padding, but the code names the container `lo`. That makes the cast-and-getChildAt line harder to follow, and in some fonts `lo` can be mistaken for `10`. I'll rename it to `rowLayout`, which matches the `row` and `itemRow` naming already used here.

This is a rename of a parameter, so the method signature, the loop and the bounds all stay the same. Parameter names are not part of Java method resolution, so subclasses that override `bindRow` and callers that invoke it need no changes, though overrides could adopt the new name for consistency. I'll use the IDE rename so that every use of `lo` in the method body gets updated. No test is needed beyond checking that the code compiles and that existing list rendering behaves as before.